The test data has no event that is already over. Because of that, nothing checks that the Past page in Events lists the account's past events, or that opening one shows it as completed. Seed one past event, "Annual sales meet", into the shared test data so that path is covered. The wall tests should then expect it among the account's feed items.

Today the wall test waits until exactly five distinct items are shown: "Team offsite" and the posts with five, four, three and two photos. The other wall test waits until the adapter's item count is five. Once the shared feed seed (seed-feedsv2.json) holds a past event, both counts go to six, and the expected set has to include "Annual sales meet". I am not adding a per-test event. I would rather keep one seeded past event that every suite sees, because the Past page for a fresh sign-in should not be empty. The cost is that any test counting feeds, events or posts has to allow for it.

That reaches beyond this file. In the events test, the past list now holds two items: the seeded event is older than "Launch party", so "Launch party" stays first. The location-required check should look for the missing "Quiz night" post, not for an empty list of event-type posts. The poll check in the compose test should count only polls. A new test should open the Past page, find "Annual sales meet", click it, and confirm that the details screen says the event is completed.